Call history lines in the chat (started, ended with duration, rejected, missed, not answered, failed, cancelled), along with several other composables, look up their text through a `StringResources` helper in `app.analytics`. Those other composables include the chat-link and title-change notices, the video section top bar, the passcode and fingerprint settings tiles, the plan-choice title and the album creation dialog. UI text should not depend on the analytics package. Every one of these lookups should resolve through Compose UI's own string resource helpers. Each screen must show exactly the same text as before, including plural durations and placeholder stripping.

`CallMessageKt` builds one line of text for each call message. A started call reads `call_started_messages`. An ended call depends on the call type. A direct call always takes the duration branch, even at zero seconds. A group call with `seconds <= 0` uses `group_call_ended_no_duration_message`. Otherwise the line starts with either `call_ended_message` or `group_call_ended_message`. It then adds plural hours and minutes parts when they are above zero, each followed by ", ", and always ends with a plural seconds part. The whole string passes through `StringFormatting.removeFormatPlaceholder` once. Rejected, failed, missed/not-answered (chosen by `incoming`) and cancelled/missed each read a single id and strip placeholders. Every one of these reads goes through `app.analytics.StringResources`.

The problem is where that helper lives. Plain UI text resolution sits in an analytics package, so every composable that shows a label depends on analytics. The same import appears in many files: `ChatLinkMessageKt`, `ChangeTitleMessageKt`, `VideoSectionContent`, `RequirePasscodeTile`, `FingerprintIdTile`, `EnablePasscodeTile`, `ChoosePlanTitle` and `AlbumCreationDialog`. Compose UI already provides string resource accessors in `androidx.compose.ui.res`, and those are the natural owner of this job.

I could move the wrapper into a UI package or keep it as a thin forwarder. Either way the indirection stays and only its name changes. I will point each call site directly at `StringResources_androidKt` and keep each call's method name and argument shape unchanged. That means `get(composer, id)`, `plural(id, count, args, composer)`, `formatted(id, args, composer)`, and the `stringResource`, `getString` and `h` variants. The call sites then only swap their import and qualifier. Why several names exist for what look like the same lookup is unclear to me. I will not merge them here, because merging would widen the change beyond the move.

The details I must not disturb:
- The replace-group keys and their start/end pairing around each lookup stay as they are. Moving a lookup in or out of a group would shift the composition.
- `plural` still receives the count cast to `int` from the long hours, minutes and remaining seconds, with the long value boxed in the format array.
- The `Intrinsics.checkNotNullExpressionValue` checks after `removeFormatPlaceholder` stay.
- The ", " separators and the always-present seconds part keep their order. As the comment notes, 60 seconds yields a minutes part followed by a zero-seconds part.
- In the other files, argument order in `formatted` matters: the owner name comes first and the new title second for the title-change notice.

Other files also change that I have not gone through here. I still need to search the project for any remaining imports of `app.analytics.StringResources`. If none remain, I also need to decide whether that class can be removed or is still used elsewhere. The `StringIds` and `PluralStringIds` references keep pointing at the same resource ids, so no resource files should need edits.

A test should render each call state and assert the exact text:
- a started call;
- a direct call ending at zero seconds, which gives the duration form;
- a group call ending at zero seconds, which gives the no-duration form;
- durations with hours, minutes and seconds, checking the separators and plural forms;
- rejected and failed calls;
- both `incoming` values for the missed and cancelled paths.

Similar tests should confirm that the chat-link and title-change notices still place their format arguments correctly. They should also confirm that the video section falls back to the selected-videos title when its title is null.